Gamemode enforcement and the admin command do not share one settings source. The join, world-change and respawn handlers, and the delayed spectate tasks, read their on/off switch, per-world check and spectate message from `Settings`. The plugin loads and reloads its configuration through `GamemodeSettings`. Enforcement should follow the one configuration the plugin loads and reloads, so that the enabled flag, the list of enforced worlds and the message stay consistent everywhere.

Today the listener's join, changed-world and respawn handlers each check `Settings.isEnforced()`, `Settings.isEnforcedFor(p)` and the `gofcgm.bypass` permission. Join schedules `JoinSpectateTask` after 10 ticks. World change schedules `WorldChangeSpectateTask` after 5 ticks. Respawn sets spectator at once and sends `Settings.getSpectateMessage()`, and both tasks send that same message. The plugin's `initSettings`, however, resets a list on `GamemodeSettings` and calls `GamemodeSettings.reloadSettings()`, and the command reads its messages from `GamemodeSettings` too. So the enforcement path probably reads state that the reload never touches, or at least a second copy of it. I will point everything at `GamemodeSettings` instead of keeping `Settings` as a wrapper, because a wrapper leaves two names for one state and invites the same drift again.

While doing this I am settling the accessor names on `GamemodeSettings`. The list field becomes `enabledWorlds`, and the listener and both tasks call `isEnabled`, `isWorldEnabled` and `getJoinMessage`. The command moves to `getPlayerOnlyMessage` and `getNoPermMessage`. `initSettings` and the settings class itself have to change with these, and `Settings` itself still needs a look, probably to remove it. The bypass check, the 10 and 5 tick delays and the immediate switch on respawn all stay as they are. A test should pin down several cases. With enforcement on and the player's world in the enabled list, join leads to spectator mode plus the join message. A world not in the list means no switch. A bypass holder is never switched. After a reload, a changed world list or message takes effect in all three handlers.